The summary card fetches its heading and its per-week subheading through raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Both strings should be referenced by meaningful names, so the code stays readable and keeps pointing at the right text.

Inside SummaryContent, the composable body calls AdapterUtils.stringResource twice with hardcoded integers, 2132017591 for the heading and 2132018728 for the per-week text. The comment already notes that the heading comes from a fixed string resource, not from label. Literal IDs like these are tied to one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and a reader can't tell which text is meant.

I'll import com.landevo.app.R and use R.string.summary_heading and R.string.summary_subheading instead. Those entries have to exist in the string resources, so I probably need to add or rename them in the values XML. I also need to check that each one carries the text the old IDs resolved to, since this swap should change no visible text. I'm keeping the existing stringResource helper rather than switching APIs, so that nothing else shifts. A screenshot or UI test should check that the heading and subheading render the expected localized strings.